The 3D avatar tab does not behave like a proper effects tab next to virtual background and video filters. Its log tag reads "ZmVirtualBackgroundFragment", so avatar logs look as if they come from the virtual background screen. The fragment also calls a refresh method and an event getter that no longer match the shared base fragment and the view model. The tab should build again, log under its own name, and redraw its grid whenever an avatar is applied, removed or added, or when the view model asks for a refresh.

Right now Zm3DAvatarFragment uses TAG2 = "ZmVirtualBackgroundFragment" both as its fragment name and as its log tag. That is a copy-paste leftover, and it makes avatar logs look like virtual background ones. It also calls refreshEffects() in four places: the AvatarEventCollector when needRefresh() is true, after applyAvatar, after removeAvatar, and after onAddCustomizedAvatar. It reads events through viewModel.getEvents(). The shared ZmAbsVideoEffectsFragment and the avatar view model are moving to refreshItems() and an events property, so the old calls stop matching and I need to move the avatar tab over with them. The collector line also has a stray semicolon, which I'll drop.

I'm keeping the control flow exactly as it is. After an apply, remove or add-custom action, the list is still refreshed only when the use case returns true. Remove still skips the isProcessing check that apply and long click do. Events are still collected inside repeatOnLifecycle(RESUMED), so a fresh collector starts on each resume and anything emitted while paused is not handled here. I could add a refresh after every action, but that would undo the "only on change" rule the comments describe. I still need to confirm that refreshItems in the base class redraws the grid the same way refreshEffects did. I also need to check whether anything else, like fragment lookup by name, relied on the old TAG2 string.

A Robolectric test should open this fragment through SimpleActivity, just as it opens the virtual background and filter tabs. It should then check that the grid updates after apply, remove and add-custom actions. It should also check that a needRefresh event redraws the list while the fragment is resumed.